The permission flow steps (GotoSettings, RequestPerm, ShowGuild) receive their dialog and request results through a separate PermissionRegistry helper in an odd `fragmentresult` package. That adds an extra layer between the steps and the AndroidX Fragment Result API. The steps should listen for results directly on the activity's fragment manager, and the flow should behave exactly as it does today.

Today each step's `init` calls `PermissionRegistry.setResultListener(activity, KEY_…)` with a lambda that gets the result bundle. GotoSettings reads `KEY_SHOW_SETTINGS_RESULT` to decide whether to open settings or go on at once. ShowGuild reads `KEY_SHOW_GUILD_RESULT`. RequestPerm ignores the bundle and calls `callNext()`. The helper probably just forwards to the fragment manager, so the steps can call `activity.supportFragmentManager.setFragmentResultListener(key, activity)` themselves, using the activity as the lifecycle owner. I prefer this to keeping or reshaping the wrapper because the platform API already scopes the listener to that lifecycle. The only change in shape is the two-argument `(requestKey, bundle)` lambda. I ignore the key and keep `it` as the bundle, so the bodies stay the same.

I still need to check whether anything else imports `PermissionRegistry`, such as the fragments that post the results, before removing it. I also need to check that the wrapper did nothing extra, like clearing old results. A test should check that each key's result reaches its step: GotoSettings and ShowGuild must act on their boolean, and RequestPerm must advance whatever the result.